Leaving a team as an ordinary member does not work as it should. After the player confirms 离开队伍 from the member list, the client should ask the server to let him go. Only when the server answers should the player leave the team, and the member list should then unlock. Today the confirmation takes a different path, so the expected requests are never sent.

Several other social flows also lack end-to-end coverage:
- viewing another player's pet from his details
- handing over leadership
- disbanding a team
- the guild notice, wages and relations pages

A regression in any of these would go unnoticed.

In the confirmation handler in GameScreen, dialog 14 is the 离开队伍 confirmation. It calls ui.leaveTeam with the player's own owner id. Neighbouring branches route other team actions differently. Disbanding goes through ui.disbandTeam. Kicking and promoting another member go through StatusPanel, which probably sends the 1023 [9] request first and then the specific sub-request. The flow I expect for leaving is 1023 [9] followed by 1023 [1, me]. The server's sub 1 answer is what should take the player out of the team. ui.leaveTeam probably does not follow that pattern: it either drops the team locally or sends something else. I still need to check exactly what it does, but it is the odd one out.

The simplest fix is to stop treating leaving as its own case. From the server's point of view, leaving is just the player removing himself. Calling StatusPanel.kickMember with the player's own owner id reuses the request sequence that already works for removing members. I could rewrite ui.leaveTeam to send the right requests instead. That would duplicate the kick logic, and the two paths could drift apart again. I'll leave a comment at the call site explaining that the answer, not the click, is what removes him.

One edge case is the member list, screen 80. While a request is pending it may be locked, so "not in team" alone is not enough to know the UI has settled. The wait should also require screen 80 to be gone or unlocked. The hand-over case needs the same care. After 升为队长 on 路人 (1023 [9] then [34]), the player is still in the team but no longer leader, and the list closes. Only after that can the player reopen the list and leave as a member.

To test this I need a reusable setup that builds a team of two. The player creates a team with 1023 sub 0 and becomes leader, invites 路人 with sub 2, and the member grid then shows a second member. Around that setup I'll write three checks:
- Hand over, then leave, expecting 1023 [9], [34, 20002], then [9], [1, 20001], and finally no team.
- Disband from the list's top control, asserting focus actually reaches 80003 before pressing, and expecting 1023 [11].
- The 宠物 entry in another player's details, sending 1127 sub 15 and opening screen 8 with his pet 灵狐 listed.

The guild pages have no coverage either, so I'll add a walk through them from the guild screen, 52. It covers:
- 帮派宗旨 (1107 sub 35) and 帮派大事 (sub 37) on screen 53, checking their text
- 工资查看 (1137 sub 3) on 54, checking the amount and the member name
- 解除同盟 and 解除敌对 (1136 sub 3 and 4) on 82, checking the 朱雀帮 and 青龙帮 rows

Where the trailing request fields are not what I'm asserting, I'll match the request by prefix. After each page the test should return to 52 and close it cleanly.

The most important thing for these tests to pin down is the request order. The leave path must issue [9] before [1, me], and team state must change only after the server answers. Both checks should fail against the current ui.leaveTeam path. The other tests mostly lock in existing behaviour so later refactors of the dialog dispatch don't silently break it.